When an exception is logged through the Throwable overloads of MyPrinter (d, i, w, e), the line prefix shows up twice in the output. Exception logs should carry the prefix exactly once, matching ordinary string messages, so output stays consistent and readable.

Each Throwable overload, d(Throwable), i(Throwable), w(Throwable) and e(Throwable), builds mPre + toString(ex) and passes the result to the matching String overload. The doubled prefix in the output suggests the String overloads probably prepend mPre themselves, so the exception text gets it twice. I still need to open each of d(String), i(String), w(String) and e(String) and confirm that every one adds mPre. If any one did not, dropping the prefix here would leave that level with no prefix at all.

The fix is to make each Throwable overload pass only toString(ex) and let the String path add the prefix once. That keeps the prefix in a single place, which is simpler than having the String overloads skip it for exception calls. I leave e(String msg, Throwable ex) alone, though it deserves a check for the same problem. A test should log an exception at each of the four levels and assert that mPre appears exactly once, at the start of the output.